When a product search comes back with no results, the listing screen is a dead end. The shopper sees an empty list and has nowhere obvious to go next. The empty search screen should also offer the catalog's categories, the same ones the home page shows, so the shopper can keep browsing. In addition, tapping "See all" on a deals recommendation row on this screen currently does nothing. It should open the deals listing. Both gaps cost engagement right at the moment a shopper is about to give up.

ProductViewModel already handles the first page of a listing response in one place. It stores the sort options, calls loadRecommendations(data.id), toggles _isShowFilter based on whether data.products is empty, and sets the active-filter count and zero state. There is no path today that gives the view anything to show besides recommendations when a search is empty. The view model also implements a listener interface, with overrides such as openWhatsApp and openMcPromo. "See all" on a recommendation row is probably routed through an onClickSeeAll callback from that interface, and this class either doesn't override it or leaves it as a no-op, which is why deals rows go nowhere.

For the categories I want to reuse the home page data rather than build a separate category fetch. The class already has homePageUseCase injected, so on page 1, when isFromSearch is true and the product list is empty, I call it and expose the result as a nullable CommonHomePageModel LiveData. The fragment can then render the categories from it. I only trigger this on page 1 so that pagination never refetches it, and only for searches so that category listings that happen to be empty don't change behaviour. On Result.Error I report through CommonUtils.reportException and leave the LiveData untouched, so the empty state still shows without categories. I still need to check that homePageUseCase accepts Unit here the same way it does elsewhere in the class.

For "See all", I override onClickSeeAll(recommendation) and fire a one-shot Event<Unit> on a new openDeals LiveData, but only when recommendation.isDeals is true. Other rows stay inert for now. Using Event avoids re-navigating on configuration change. The fragment has to observe both new LiveData and wire up the navigation and the category UI. Tests should check three things: an empty first page from a search triggers exactly one home page load, a non-search or non-empty result does not, and only deals recommendations emit openDeals.